In the estate survey ("Isi survei"), when a user rates the questions on the first page and taps "Selanjutnya", the next page's questions can appear already rated. The rows get reused, so they keep the previous page's choices even though nothing was answered on the new page. That misleads users and can send ratings they never gave. An unanswered question should show no selection on any page. The estate survey test should also cover filling a second page and sending the survey through to the thank-you message.

In SurveyDetailAdapter's bind step, a stored value of 0 means "not answered yet". For both rg_kinerja_eksisting and rg_tingkat_kepentingan, the code only checks a button when the value is non-zero. It never clears the group otherwise, and the existing comment admits this. A RecyclerView holder that showed a page-1 question with rb_8 checked still has it checked when it is rebound to a page-2 question with value 0. The stored data is correct; only the view is stale.

The fix is an else branch on each group that calls clearCheck() when the value is 0. I clear only in that branch and don't clear before every bind. Binds with a non-zero value already check the right button, which in a RadioGroup replaces any earlier check. The existing comment says the listener is attached after the checked button is restored. Clearing before that attach probably keeps clearCheck from firing the old listener into the new row's data, but I should still confirm the listener's reaction to a -1 id. Values outside 1 to 10 still check nothing and leave any old check in place. I update the comment to describe the new behaviour.

The test in EstateJobsTest rates both questions on the first page via clickItem (reused from RestaurantJobsTest) and taps "Selanjutnya". It then asserts that the reused first child of rv_survei reports -1 from getCheckedRadioButtonId for both groups, which is exactly the stale-state case. After that it rates that question, taps "Kirim", confirms the dialog with "Ya", and expects the thank-you text, so the whole submission flow is covered too.